Activities disagree on what to call the same two lifecycle hooks. The content-view hook goes by setupLayout, setContentLayout, initLayout or initContent, and the view-binding hook by initViews or bindViews. Unify them under one pair of names so every screen reads alike, beginning with SendingOrderActivity.

SendingOrderActivity overrides two hooks from BaseActivity. setupLayout calls setContentView with sending_order_activity, stamps sendTime and registers with EventBus. initViews looks up timerView, cancelView, chatView and the other widgets. Sibling activities implement the same two hooks under different names: setContentLayout, initLayout, initContent, and bindViews. That makes the base contract hard to follow, so the base classes probably need one agreed signature. I'm settling on initContentView(Bundle, String) and initView(). Only the names change here. The bodies and the order of work inside them stay as they are.

Because these are @Override methods, renaming them in one subclass without changing BaseActivity (and BaseFragmentActivity, for MainActivity_BACK) breaks compilation. So the abstract declarations, and whatever calls them during onCreate, still need checking and updating alongside every subclass. The compile itself is the main check. Beyond that, opening this screen should still show its layout and register EventBus exactly once.